The RevenueCat wrapper does not talk to the purchases SDK through its public interface. It goes through unclear helper classes and reaches into internal pieces such as the orchestrator and identity manager, which is fragile and hard to follow. It is also built by hand, so it does not fit the injected singletons the rest of the app now uses, and nothing sets it up when the purchase layer starts. I want identify, refresh and configure to behave as they do today, using the SDK's documented calls. The wrapper should be a single injected instance that configures itself when the purchase layer starts.

Today `RevenueCatWrapper` gets its handle from `UrlSanitizer.sharedInstance()`. It logs in through `SdkSetupCoroutine2.logInWith` with callback objects whose purpose is unclear (`CallbackLambdas(14)`, `LoginLambdas(...)`). It checks `orchestrator.identityManager.isAnonymous()` and posts an `OrchestratorAction` to log out. `refresh` calls `orchestrator.syncAll()`. `configure` sets a `LogConfig` level, fills a `SessionManager2` builder with `PurchaseCompletion.MY_APP` and hands it to `UrlSanitizer.configure`. Failures are formatted through `SharedHelpers.exceptionMessage`. None of this is the SDK's public surface, so I'll replace each call with its plain equivalent. That means `Purchases.sharedInstance`, the `logInWith` extension, `isAnonymous` and `logOut()`, and `syncPurchases()`. For setup it means `Purchases.logLevel = LogLevel.ERROR` and a `PurchasesConfiguration.Builder` with `purchasesAreCompletedBy(PurchasesAreCompletedBy.MY_APP)`, built and passed to `Purchases.configure`.

The behaviour should stay as it is. Every call is guarded by `configured`, so nothing touches the SDK before setup. A non-null, non-blank id logs in and returns. A null or blank id logs out only when the current user isn't already anonymous. `refresh` still fails silently. For logging I'll build the message from "RevenueCat identify: " or "RevenueCat not configured: " plus `e.message`. A null message just prints "null", which is acceptable for a warning. The login callbacks become empty lambdas, so login errors are dropped quietly. That is worth keeping in mind.

To fit the other injected classes, the repositories and `ServiceContext`, I'll mark the class `@Singleton` with an `@Inject` constructor taking the `Application`. It already implements `PurchaseObserver`, so I'll override its `start()` to call `configure()`. That way whatever drives the observer sets the SDK up, and no call site has to remember to. The `configured` flag keeps a repeated `start()` or an explicit `configure()` call harmless. Wherever the wrapper is currently built by hand probably needs to switch to injection, and the binding module still needs a look.

Tests should pin several things. `identify` and `refresh` do nothing before configuration. A blank id on an anonymous user does not call `logOut`. A real id calls `logInWith` with that id. Calling `configure` or `start` twice configures the SDK only once. An exception thrown during configure leaves `configured` false, so a later attempt can retry.